The clock widget and its tick service fall back to a bare hex literal for opaque white when no text colour is saved. The same default sits in two places as a magic number. It should read as plain white so the shared default is obvious and stays consistent between the two.

Today Clock2AppWidget reads the text colour from default shared preferences under cloClock2ColorKey and falls back to 0xffffffff. Clock2TickService does the same in its settings reload. The comment already says "opaque white", but the literal makes a reader decode ARGB to confirm it. Color.WHITE is the same int, so behaviour does not change. Users with no saved colour still get white text, and saved colours are read exactly as before. I import android.graphics.Color in both classes.

While touching the service I also rename its bgColors field to bgConfig. The value is either a JSON array of two colour ints or, when that fails to parse, an image file path, so the old name misleads. That rename has to reach every use: both JSONArray parses, both decodeFile calls, and the comment. A test can pin down that a fresh install with an empty preference yields white text in both the widget and the service.